The upload path in AnrUploader's uploadReport, and its companions in HttpClient2, use local names like iterator1, stryptFile, ex1, ex2, e2, e3 and outStream3. These names say nothing about what the variables hold, which makes the code hard to read and review. The variables should get descriptive, consistent names, and the behaviour should stay exactly the same.

In uploadReport, the loop over files walks an iterator called iterator1 and binds each entry to stryptFile. Entries that are null or have zero length are skipped, and the rest go into existentFiles. stryptFile is an unclear name for what is just a file path, so it becomes filePath, and iterator1 becomes iterator. The catch blocks use ex1 and ex2. The numeric suffixes carry no meaning and can go, because each catch variable is scoped to its own block. I rename both to ex and leave the log calls and the cb.onResult(url, true, -3, message) callback otherwise unchanged. I don't switch to an enhanced for loop or add generics. That would be a small change in shape, and this pass is purely about names.

The same cleanup covers HttpClient2. There the finally blocks catch into e2 and e3, which become e since each lives in its own try. outStream3 is really the buffer that collects the response body before it is decoded as UTF-8, so responseBuffer fits it better. Before renaming I check that no new name shadows an enclosing variable. The outer catch variable e is out of scope inside finally, so reusing e there is fine. No test needs new assertions. The existing upload and post behaviour, including the skipping of null or empty paths and the -3 error callback, should still pass as it does now.